The premium onboarding screen refers to its pager page layouts and to the "per month", "per week" and savings suffix strings by raw numeric resource IDs. Those numbers only stay valid while the generated resource table never changes. Adding or renaming any resource can silently point them at the wrong layout or text, or crash at runtime. They should refer to the named resources so the build catches mistakes and the screen keeps showing the right content.

Today `FirstPremiumActivity` builds its pager from a list of four integer literals passed to `OnboardingAdapter`. It fills `yearlyText`, `quarterlyText` and `savingsText` by calling `resources.getString` with bare integers. Nothing ties those integers to actual resources, so the compiler cannot check them. Any change to the resource set can shift them. The same pattern runs across the app: toasts, dialogs, print job names and checkbox drawables all use literal IDs. I am converting those call sites to `R.string`, `R.layout`, `R.id` and `R.drawable` references in the same sweep. I could add named constants holding the numbers, but that keeps the fragility and only hides it. Real `R` references are regenerated with the resources and fail at compile time if a name goes missing.

The main risk is mapping each number to the right name. I need to confirm against the current resource table that the four page layouts resolve, in the same order, to `premium_page_one` through `premium_page_four`. The first literal is the largest, so numeric order is not page order. I also need to confirm that the month, week and savings strings really are `per_month`, `per_week` and `savings_suffix`. The formatting logic stays as it is. Kotlin files may need the app's `R` imported if they are outside its package, which needs a check, as the Java files clearly do. A test should pin down that the pager shows four pages in the expected order. It should also check that the yearly and quarterly labels end with the month and week suffixes and that the savings text ends with its suffix.